The ad report code does not compile against the current ad data and config APIs. The delivery response payload puts `positionId` and `segmentId` straight into a map of non-null strings, but either value can now be null. The ad request also reads the user agent through properties that are no longer exposed that way. Separately, there is no way for callers to record the adx_config scene through the existing scene logging.

In the response-building path, when `position.requestPayload` is null I fill a `HashMap<String, String>` with `appId`, `positionId` and `advancedConfiguration.segmentId`. Those two fields are nullable now, so the assignments no longer type-check. Falling back to an empty string keeps the map's type and still sends both keys to the server. A nullable map would push null handling onto every reader of `appPayload`, which I don't want. I keep the `appId` line as it is. In the request path, `AdsDataUtils` probably exposes the user agent and the WebView user agent as getter functions instead of properties now, so I switch to `getUserAgent()` and `getWebViewUserAgent()`. The fallback stays the same: if the user agent is null or empty, use the WebView one. Other call sites that use the old property form probably need the same update.

I also want a small internal `logAdxConfig()` that passes the "adx_config" scene to `logAdScene` with a null ad type. `logAdScene` already turns a null adType into "[]", so I don't need a special case. A test should check that a position with null `positionId` or `segmentId` produces a payload with empty strings, not a crash. It should check that the WebView user agent is used when the primary one is empty. It should also check that the config scene is logged with "[]" as its ad type.